Two public method names are misspelled. The web view's `setWebViewConectorInterface` is missing an "n", and `ShowHtmlActivity` has `admobWithOrientaion`. The typos make the API harder to find and read, and they clash with the correctly spelled `WebViewConnectorInterface` type the setter takes. The methods should be spelled correctly wherever they are declared and called. Behaviour must not change.

`CustomWebView` exposes `setWebViewConectorInterface`, which stores the passed `WebViewConnectorInterface` in its `webViewConnectorInterface` field. `ShowHtmlActivity` and `SlideShowActivity` both call it with themselves. `ShowHtmlActivity` also has a public `admobWithOrientaion(int)`. It is called once from setup, after `CommonUtil.showAdMob`, with the current configuration's orientation. It is called again from `onConfigurationChanged` before `super`. The only problem is spelling. The method bodies and call order stay exactly as they are.

I am renaming the methods in place rather than keeping deprecated aliases with the old spelling. This is app code, not a published library, so leaving stale names around only preserves the typo. The cost is that every caller has to move in the same change or the build breaks. Known callers are the two activities. Other files in the project may call the setter or `admobWithOrientaion` too, so I still need to search the whole project for both old spellings, including reflection or layout references. There is nothing to unit test. A successful compile and a quick check that ads still adjust on rotation are enough.